The bottom sheet branch of `DispatchFunction`, which recomputes the sheet's anchors and position when the layout size or offset changes, is written against a separate sheet controller, builder and position type. The rest of the sheet code uses the material sheet state and its `SheetValue` enum. Because of this mismatch, the branch cannot be driven by the state the sheet actually holds. It should work directly with the material sheet state and values, and keep the same rules for choosing a position. A few stray statements that compute a value and then discard it should also go.

Case 5 of `DispatchFunction.invoke` takes an `IntSizeValue` and a `DpValue` offset and casts `target` to `sheet.SheetController`. It fills an `AnchorsBuilder` through `AnchorsSetup` and wraps the result in `MapDraggableAnchors`. Then it picks a position from the controller's `anchoredState`, reading `currentValue` and `targetValue` as `sheet.SheetPosition`. The test for this branch builds its states from `sheet.AnchoredState` with `material.SheetValue` values. So the cast to `SheetController` and the casts to `SheetPosition` probably fail once real sheet state reaches this code. The fix is to retarget the branch at `material.SheetState`, `material.SheetValue` and the anchors config type that pairs with them, `sheet.DraggableAnchorsConfig`.

I am keeping the position logic exactly as it is. If anchors already existed, or the current value is not a key of the new anchors, the branch switches on the target's ordinal. Ordinal 0 maps to Hidden. Ordinals 1 and 2 try HalfExpanded, then Expanded, then Hidden, taking the first that has an anchor. Otherwise the current value stays. Because the switch goes by ordinal, I still need to check that `SheetValue` declares Hidden first and that ordinals 1 and 2 are the two visible values. If the order differs, this mapping would silently pick the wrong branch.

I am not switching the `when` to match on enum constants in this step. That would be cleaner, but it changes the branch's structure, and the goal here is only a type swap. Mixing the two would make any behaviour change harder to spot.

The cleanup covers four statements that evaluate something and drop the result. `SheetDefaults.fraction` sits in the bounds-overlap case. `ItemSets.EMPTY` sits just before a new `MutableItemSet` is created. `MainHandlers.handler` comes right before `MainThread.post`. `sheet.id` is read and then discarded, although the next lines read `sheet.id` again for the event anyway. Once these go, the `MainHandlers`, `ItemSets` and old `sheet.*` imports are unused, so they go too. Dropping a bare static read could skip a class initializer. I want to confirm that `MainThread.post` does not rely on `MainHandlers` having been touched first, and that nothing relies on `SheetDefaults` loading early.

Other files need to move with this. The test file switches its imports to `material.AnchoredState` and `material.SheetState` and constructs `SheetState` instead of `SheetController`. Every call site that passes a sheet controller as `target` for case 5 has to pass the material state. `AnchorsSetup` has to accept the new state and fill the new config type. All of these still need a look.

The test should pin three cases. First, a fresh state with no anchors, value Hidden and target Expanded, at height 800 with a 1000 dp offset, should yield anchors Hidden 1000, HalfExpanded 500 and Expanded 200, and keep Hidden. Second, a state that already has a Hidden anchor and targets Expanded should move to HalfExpanded. Third, the same state at height 300 should fall through to Expanded. The second and third cases exercise the fallback chain, and the first shows the kept-position path.